In the Screen1 static setup, the null-value thunk is built in a throwaway local and only then copied into the field. None of the other ModuleMethod entries nearby do this. The detour makes the block harder to read and maintain. The setup should assign the field directly while keeping the same behavior.

Right now the setup creates a ModuleMethod with index 18, a null name and flag 0 into a local called nullValueMethod. It then sets the "source-location" property on that local and copies it into nullValueThunk afterwards. Every neighbour, such as dispatchEvent, lookup$Mnhandler, $define and gChangeThunk, is assigned straight to its field. The extra local adds nothing. It is just a detour that breaks the pattern of the block.

I'll construct the method directly into nullValueThunk and call setProperty on the field. The constructor arguments and the source-location string stay exactly as they are. The object is the same and the property is set before the field is used anywhere later in this block, so ordering doesn't change. No other code refers to the local, so nothing else needs touching. A check should confirm that nullValueThunk is non-null after class setup and still carries the same "source-location" property value.